Once a NetworkListener has been started and stopped, calling start() again does nothing useful. The executor it submits to has already been shut down, so the listener thread never runs again. Restarting the listener should work, and every start() after a stop() should really begin listening.

Right now start() checks isListener, sets it, submits the thread to stpe and then calls shutdown() on it straight away. The task that is already queued still runs, but the pool can't accept anything after that. stop() probably clears isListener, so a later start() gets past the guard and submits to a terminated executor. That is rejected, or at best never runs. The fix is to check stpe.isShutdown() before submitting and create a fresh single-thread ScheduledThreadPoolExecutor when it has been shut down. I keep the existing submit-then-shutdown pattern and don't remove the shutdown, because that would leave idle pool threads around. I also make isListener volatile. It is read and written from different threads, and the stop flag has to be seen promptly.

I still need to look at stop() and at how the thread object is reused. If the same Thread is resubmitted, its run() has to handle a second invocation cleanly. A test should do start, stop, start and confirm the listener's work runs the second time without a RejectedExecutionException.